In the capture activity's torch handlers, the local variable that holds the flashlight button's icon is called `selDw` in both the on and the off method. In the off case it holds the unselected icon, so the name misleads readers. A clear, accurate name is wanted. Behaviour must stay exactly the same.

Right now `onTorchOn` and `onTorchOff` each set the button text, then fetch a drawable with `ContextCompat.getDrawable` and pass it as the top compound drawable to `flashLightBt.setCompoundDrawablesRelativeWithIntrinsicBounds`. The fetched drawable goes into a local named `selDw`. That name suggests the selected drawable, which fits `icon_flash_light_sel` in the on case. It is simply wrong in `onTorchOff`, which loads `icon_flash_light`. I'll rename the local to `icon` in both methods so the name says what the value is, whichever state it belongs to.

I'm not pulling the shared drawable-setting code into a helper. The ask is only about readability, and keeping the two methods side by side makes the rename easy to check. The variable is local to each method, so nothing else needs to change. The text, the resource and the argument order stay the same. No new test is needed. Any existing check that the top drawable and text switch with torch state should still pass unchanged.